The list fragment base class keeps its inflated layout in a field called listView. That name is misleading. The field holds the whole inflated sb_simple_list layout, not the ListView. The actual ListView is looked up separately as sb_list and stored in a local named list. Anyone reading or extending the class can easily confuse the two. The field should be named for what it is, the fragment's root view. It should also match the naming used in the other fragments being tidied. This is a readability cleanup with no behaviour change.

In SimpleListFragment, onCreateView inflates R.layout.sb_simple_list into the protected field listView. It then uses that field as the container to find sb_inner, which gets the theme background, and sb_search, the EditText. It also finds sb_list, the real ListView, which gets the item click listener. Later, the refresh path finds sb_empty and sb_list again through the same field. So a field called listView is used to look up a ListView, which reads badly and invites mistakes, for example casting the field to ListView.

The fix is to rename it rootView, since it holds the inflated root. The local ListView variable named list already has a sensible name and stays as it is. I considered storing the ListView in its own field to avoid repeated findViewById calls. That would change structure, so I'm keeping this a pure rename. The same rename goes into ImageGridActivity, where gridView also holds the inflated sb_photo_grid root rather than the GridView. That keeps naming consistent across fragments. QuizListFragment gets a similar clarity rename there: clientKey becomes clientSurveyKey.

The field is protected, so subclasses of SimpleListFragment may refer to listView directly. I need to search the subclasses and update any use, or the build breaks. That compile error is actually useful, because it makes sure nothing is missed. Reflection or string-based access to the field name seems unlikely but is worth a quick search. Every use inside this class, from onCreateView through the row-filtering refresh, has to switch over together.

Behaviour should be identical. Existing tests, or a manual check, should confirm a few things. The list still inflates with the theme background. The search box appears only when searchable() is true. The empty label shows when no rows match. Tapping a row still reaches onRowClick. The scroll position survives a refresh. A clean compile of all subclasses is the main thing to pin down.